The message classes' toString methods, GpsLocation among them, call a helper in com.android.tools.r8.GeneratedOutlineSupport. They should build their text with plain standard-library calls and give the same output, so the protocol classes compile and run without that class.

Today GpsLocation.toString appends each non-null field with a leading ", ". It then hands the builder to GeneratedOutlineSupport.outline4 with offsets 0 and 2, the opening "GpsLocation{" and the closing '}'. That class is probably not something we can count on at build time, and it hides simple work behind an unclear name. I'll write the same steps out on the StringBuilder: replace(0, 2, "GpsLocation{"), then append('}'), then toString(). That swaps the leading ", " for the opening text and adds the closing brace. It keeps the existing append chain as it is, rather than moving to a joiner or a separator flag. Then I drop the import.

The key edge case is a message with every field null. There the builder is empty, and replace with end 2 is clamped to the length, so the result should be "GpsLocation{}" with no exception. A test should pin that down, along with a message with one field set, to check the separator is removed exactly once. The same rewrite applies across the other message classes. DVRConfiguration's tuple writer also calls outline12. I'll replace that with writeI32 of config_block_version, then a fresh BitSet, and check that the write order stays the same.